The test helper that looks up a fragment by class sometimes returns the wrong one. When one fragment class extends another, asking for the parent type can give back the subclass, so assertions about a list land on the wrong screen. Lookups should match the requested class exactly.

Right now `fragment(FragmentActivity, Class)` idles the main looper, then walks `getSupportFragmentManager().getFragments()` and returns the first fragment where `c.isInstance(f)` is true. In the lost-and-found flow, `LostMain` hosts both `ClaimLostFragment` and `FindLostFragment`. If one probably subclasses the other, asking for `FindLostFragment` can return the claim list, depending on fragment order. That would explain the row count seeming wrong there. The fix is to compare `f.getClass() == c`, so only the exact requested type matches. No caller seems to depend on subclass matching, but the callers need a check before relying on that. The `AssertionError` for a missing fragment stays as it is.

`servers()` also calls `SoLoader.setInTestMode()` each time just to start the stub servers. I want it to do only that. Whether Fresco's test-mode setup is still needed, and where it should live, needs a look. The lost-and-found test, which asks for both fragments on one activity, should pin down that each lookup returns its own list.